The pinball game's shared state uses field names that no longer say what the fields hold. Examples are a "time" field that is really the score, an "alert level" that counts balls left, a "slot index" that is the current player, and "actor states" that hold the balls. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to describe their real roles. The test helper and the tests should then use those names, with behaviour unchanged.

The test helper Phone reaches into MainCanvas static state to steer the game. `put` writes a ball's position and velocity into the first four slots of `actorStates`, with the position shifted left by 8. `letGo` builds a round key from `alertLevel * 10 + slotIndex`. It then waits until that key changes, `screenState` becomes 5, or `sameTurn` is set. The timeout message in `waitFor` prints `actorStates[0]` and `actorStates[1]` shifted right by 8 as the ball position. Read that way, `actorStates` holds ball data, `alertLevel` is the number of balls left, `slotIndex` is the player whose turn it is, and `sameTurn` marks an extra-ball turn. The names hide all of this.

MainCanvas is getting a batch of renames to fit the pinball meaning. These include `balls`, `ballsLeft`, `currentPlayer`, `extraBallTurn`, `score`, `extraBalls` and `nextExtraBall`, plus the geometry and kick tables. Every caller has to follow, because the old names will stop compiling. I am not wrapping the old fields in accessors or keeping aliases. The tests poke these statics directly, and leaving two names for one field would keep the confusion around. A plain rename keeps the behaviour identical.

Here I only swap identifiers. The round key arithmetic, the exit conditions and the shifts in the error message stay exactly as they are. ContinueTest, DrainTest and BattleWinTest need the same substitutions. After the renames, the existing tests are the check. DrainTest already pins down the turn passing between players, balls left dropping from 3, and an extra ball keeping the same player. If those still pass, the renames have kept the meaning.